The guide screen is moving from its own channel and program types to the shared model classes. It reads a program's start and end times and start timestamp under different names, and asks whether a program is live. The shared program model does not answer to those names yet, so the guide cannot use it.

EpgProgram keeps title, description, startMs, endMs, startServerLocal and hasArchive, all set from the constructor. It also has a static isAiring check. GuideViewModel is to take EpgProgram in place of its old Program type. canCatchUp reads program.endMillis and, by its comment, needs startTimestamp to build the catch-up URL. The guide probably also calls an isLive check. I could rename every caller to startMs, endMs and startServerLocal, but other callers probably depend on the names the guide uses. Instead I add final fields startMillis, endMillis and startTimestamp, set in the constructor straight from the existing values. They always match because the class is immutable. I also add a static isLive that just delegates to isAiring, so the rule for what counts as airing lives in one place.

A test should build an EpgProgram and check that each alias equals its source field, including a null startServerLocal. It should also check that isLive and isAiring agree for past, current and future programs.